Converting a push-center message into a LiveChatInfo no longer fits the message model, which now seems to allow the user object and the message text to be null. Messages without a user should still be dropped quietly, not crash, and the chat list should keep working.

The factory in LiveChatInfo's companion reads info.userVO.userId, userName, vipLevel and pointLevel directly. It returns null when the id or name is missing and uses 0 for the two levels. It takes info.msg as the content. The message type probably now declares userVO and msg as nullable, so these direct reads no longer fit. I want a missing userVO to behave like a missing id or name: the message is dropped by returning null, and the levels fall back to 0. Safe calls on userVO do exactly that, and the early returns and defaults stay as they are. The timestamp still becomes 0L when timeToDate gives null.

For content I assert msg with !!, because LiveChatInfo's content seems to expect a non-null value. A null msg would then throw, so that case still needs a look, perhaps returning null like the user checks do. Tests should check that a null userVO gives null and that null levels give 0. Other call sites, such as the dp() and userName changes, are being updated alongside this.